The view binding classes, HelpfulWebsiteActivity's among them, look up views through a class imported as `s.b.c` with single-letter methods. Nobody can tell what these calls do or which library provides them. The bindings should use ButterKnife's documented binding helpers, so they are readable and build against the project's declared dependency.

Right now HelpfulWebsiteActivity_ViewBinding fills `recyclerView` by calling `c.d(view, R.id.website_recycler_view, "field 'recyclerView'", RecyclerView.class)`. It is unclear what `s.b.c` is. The arguments are a source view, an id, a field description and a target class, which is the signature of ButterKnife's `Utils.findRequiredViewAsType`. The file already builds on `BaseActivity_ViewBinding`, so I will switch the import to `butterknife.internal.Utils` and call that method with exactly the same arguments. I considered a plain `findViewById` with a cast, but that would drop the required-view check and the descriptive error text that the description string exists for.

The same substitution is needed in every other `_ViewBinding`. HomeFragment also uses `c.c`, `c.b` and an anonymous `b` with `a(View)`. Those map to `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. CalendarView's binding implements `Unbinder`, so it needs an `unbind()` method. A test should confirm that binding a layout which contains `website_recycler_view` sets the field. It should also confirm that a layout without that id fails and names "field 'recyclerView'" in the message.